The battle event condition class uses misleading field and parameter names. What is called a "scene id" is actually compared against the battle's current round. What is called a "group id" and "group max percent" actually identify one ally hero by id and a percentage threshold checked against that hero. Anyone reading or wiring up battle event conditions is steered toward the wrong meaning. The names should say what the values are: a round number and a hero id with its threshold. This is a rename for readability only, and condition evaluation must behave exactly as it does today.

Today `EventCondition` takes five ints in its constructor. A value of -1 marks a part as unused. Any other value sets a `has...` flag, marks the condition active and stores the value. The evaluation method checks whether `BattleScene.instance.round` equals the stored `sceneId`. It then loops over `BattleScene.instance.allies`, looking for an effect whose owner's `getId()` equals `groupId` and where `getLuckBonus() * 100 / getMaxHp()` is at most `groupMaxPercent`. Finally it combines the three partial results with non-short-circuit `&`, and an unset part counts as true. The names "scene" and "group" match nothing the code actually compares, which is the whole problem.

I will rename the three pairs of members and constructor parameters together. `hasSceneId`/`sceneId` become `hasRound`/`round`, `hasGroupId`/`groupId` become `hasHeroId`/`heroId`, and `groupMaxPercent` becomes `heroMaxPercent`. `hasMemberId`, `memberIndex` and `maxPercent` keep their names. The constructor's parameter order and types stay the same, so callers are unaffected at compile time. Java callers pass arguments by position, so nothing else in the project should need to change. The members are private, but I should still search for any reflective or string-based references to the old names.

I am deliberately not touching the logic. The hero check still uses `getLuckBonus()` in what looks like a percentage-of-HP test. That call reads oddly, but changing it belongs in a separate, behavior-affecting change, not a rename. The same goes for the `&` combination and the -1 sentinel. A test should confirm that behavior is unchanged. It should construct conditions with each part set alone, with combinations of parts, and with all parts at -1. It should also cover the threshold boundary, where a hero exactly at `heroMaxPercent` must still pass.